When the Crystal Reports property sheet page is disposed, it stops listening to preferences, but its listeners on the editor and the report document stay registered. Disposed pages then keep reacting to document changes, saves, closes and validation, and stay referenced. Dispose should fully detach the page.

Right now, dispose removes the preference-store listener and then sets editor to null. The comment even admits that the document listeners on the report stay registered. So the editor still holds documentChangedListener. The main ReportClientDocument still holds saveEventListener and documentClosedListener. The ReportDocument still holds validationListener. Each of these can fire into a page that is already disposed, and each keeps the page from being collected. The fix is to unregister all of them while the editor reference is still available, which means before the editor = null line.

I cast editor to CrystalReportsEditor. That matches how the listeners are probably added elsewhere in the class, but I still need to check that path. I guard against a null editor and a null current document, since dispose can run before any document is loaded. I don't guard getMainReport(). A test should dispose the page and then confirm that document change, save, close and validation events no longer reach it. It should also confirm that dispose doesn't throw when there is no editor or no current document.